The income screen's date-filter test in VerifyIncomeWithdrawRulesTest picks a day by searching the latest dialog's view tree for the first NumberPicker. It then treats that picker's parent as the row of year, month and day wheels and sets each child by position. This breaks whenever the date picker's layout changes, or when the dialog contains other NumberPickers. The test should pick a day in a way that does not depend on how the dialog lays out its wheels. It should still check that the chosen day shows in the date text and filters the list down to the expected order.

Today the test taps income_date_select_linear and then calls a private find helper. The helper walks the decor view of ShadowDialog.getLatestDialog() depth first and returns the first NumberPicker it meets. The test then takes that picker's parent as a ViewGroup and assumes children 0, 1 and 2 are the year, month and day wheels. It calls setValue on each with the calendar's year, its month plus one, and its day of month. So the test depends on the picker's internal structure: the first picker found must be the year wheel, the three wheels must be siblings, and they must come in that order. If any of that changes, the test fails or quietly sets the wrong wheel, even though the screen itself is fine.

The dialog that opens is probably app.picker.DatePickerDialog. My plan is to cast the latest dialog to it and call its setDate with the same three values: year, month plus one (one-based month), and day. This moves the choice of which wheel to set into the dialog, which owns its layout. I still need to confirm that setDate exists with that argument order and month convention, and that the confirm button reads from the same state that setDate updates. The test should keep tapping "确定" through the UI, so the confirm path is still exercised.

With that, the find helper and the ViewGroup and NumberPicker imports become unused, so they go. The assertions stay the same: dateText must start with the formatted finished day, and the adapter must end up holding exactly one income whose order_id is 5015. That pins down that the chosen date really reaches the filter.